When one stored loan number is unknown to the server, the home page stores no assets at all, even though the other loans loaded fine. The loans that do load should still be stored and shown. The pull-to-refresh spinner should stop only after every loan has answered.

Today `getListData` in FragmentHomeNew fetches details for each stored loan. It only stores and shows the list when `assetsTempList.size() == itemsData.size()`. A single null answer, such as LN9999 here, means that condition is never met, so nothing is stored. Meanwhile `setAdapter` stops the refresh spinner right away. The home page test currently pins down that broken result: zero assets after a sleep. I mean to count every answer, null or not, in a small counter the listener can update. Once the count reaches the number of loans, I stop the spinner and store and show whatever loaded, skipping that step only if nothing loaded. I count answers instead of comparing against successes, because comparing against successes is what goes wrong today. When there are no loans at all, `setAdapter` still has to stop the spinner itself.

I rewrite the test. It stores LN1002 and LN9999, then waits until exactly one asset is stored. It checks that the stored asset is LN1002, that IsBodaUser is true and that IsSimuUser stays false. The old sleep-and-wait trick goes away.